The robot installation section of the admin page no longer fits the shared admin building blocks. It still calls the section layout, drop-down picker and rounded text box with its own old argument names. The other admin sections are moving to one common set of names. This section should match them, with the same behaviour: a service-mode picker with save when changeable, and a read-only default location otherwise.

Normal_RobotInstallation wraps its row in AdminContentLayout and passes isDropBtn, getDropButtonEnable and onDropBtnClick. The shared layout now takes contentTitle, useSwitch, enableState, gap, onSave and content. With useSwitch it draws a Switch bound to enableState, and it shows a save button only when onSave is non-null. So the mapping is direct. isServiceModeChangable becomes useSwitch, getDropButtonEnable becomes enableState, and selectedListener goes to onSave only when changeable. Otherwise onSave stays null, so the box stays read-only. DropDownPicker also changes names: list, selectedIndex, enable and onListItemClick become items, selected, enabled and onSelect. AdminRoundedTextBox's title becomes text.

The index guard stays as it is. Any dropDownIndex below _pickerIndexLimit is replaced by _pickerFallbackIndex, so the picker never gets -1. For the item callback, I am swapping the inline lambda for a small named setter, RobotInstallationDropdownIndexSetter, still remembered on dropDownIndex. This follows the pattern the fix-promote section uses. Item clicks still only write local state, and nothing is saved until the button is pressed.

A test should pin four things:
- Picking an item updates the index without calling selectedListener.
- Save calls it.
- Turning the switch off disables the picker.
- The non-changeable branch shows defaultLocation with no switch or save.